The drawing activity still refers to the old presenter contract interfaces, ProDrawingContract and LayerListContract, in its activity-result handling, in its hardware key down/up handling, and when it saves instance state. Those interfaces no longer describe what the handlers actually hold. The activity should work against the current drawing presenter and layer list view types instead. Otherwise keyboard shortcuts, activity results and restoring the selected layer after recreation depend on a stale abstraction, and can break or lose the current layer index when the activity is recreated.

Right now the activity pulls objects out of a few helpers and casts them to the old contract interfaces. In the activity-result path it reads handler.presenter as a ProDrawingContract. In onKeyDown and onKeyUp it casts hwKeyHandler's field b to ProDrawingContract? and uses it for things like Ctrl-wheel zoom and the space key. When saving state it casts layerPresenter.a to LayerListContract, calls getCurrentLayerItem(), and stores its index under "key_current_layer_index". The concrete types behind these fields are the pelsatia DrawingPresenter and a LayerListView. So the casts name the wrong abstraction, and the layer lookup uses an accessor and an index field that the view type exposes differently.

I'll import DrawingPresenter in place of the two contract imports. The local in the result handler and the nullable casts in both key handlers will become DrawingPresenter?. For state saving I'll cast to LayerListView, read its currentLayerItem property, and store layerIndex. I'm keeping the nullable casts and the existing null checks, because the key handlers already guard on g != null and the state path guards on currentLayerItem. I'm not adding adapters back to the old interfaces, since that would keep the stale layer alive. ProDrawingContractDefaults is still imported and stays as it is. I still need to check whether anything else in the file uses it, and that LayerListView is resolvable from here.

I need to confirm that every method called on g and on contract exists on DrawingPresenter with the same meaning. If layerPresenter.a can hold something other than a LayerListView, the cast will throw where it used to succeed for the contract, so I should check what populates it. A test should save and restore the activity with a non-zero current layer and check that the same layer is reselected. It should also check that Ctrl zoom and space handling still reach the presenter.